Search and list screens call their search box and list adapters through cryptic one-letter methods such as `a()`, `c()` and `f()`. Nobody can tell at the call site what each call does. That makes the empty-view and refresh logic hard to review or change safely. The calls should use names that state their intent, and behaviour should stay exactly the same.

In this activity, setup calls `mSearch.a()` just before forcing the soft keyboard visible. `refreshList` and `showSearchResult` call `adapter.c()`, `adapter.f()` and `adapter.a(emptyView, screenHeight)`. From context, these mean request input focus, notify that the data changed, remove the empty view, and set the empty view at a given height. The shared list adapter base class has descriptive methods such as `setEmptyView(View, int)` and `removeEmptyView()`, along with the standard `notifyDataSetChanged()`. So I'll point every call here at those names and keep the same call order and arguments, and do the same in SearchActivity, SearchNotContactActivity, MemberChartListActivity and SafeConfideListActivity.

`mRefreshLayout.b()` stays as it is, because I'm not renaming the refresh layout in this pass. I still need to check that the search view really exposes `requestInputFocus()` and that `ProfileAdapter` extends the base adapter. A test should confirm that showing results with an empty `profiles` list adds exactly one empty-view row, and that a non-empty list adds none.